Outgoing emails are built with a translator whose second argument differs from caller to caller. Depending on the call site it is the server folder's locale, its default language, its default locale, its path, its translation root or its translations. As a result, mail text resolution is inconsistent. All translator lookups for templated mail and web pages should draw translations from the same web interface resources.

In this servlet, the purchase-completed invoice mail, the webhook event notification mail and the organizations-unblocked mail all call Translator.findOrCreate. Each passes the server folder's getLocale() as the second argument, and two of them also pass the account. Other callers hand the same parameter getDefaultLanguage(), getDefaultLocale(), getPath(), getTranslationRoot() or getTranslations(). Nothing ties these values together, so which resources back the translator probably depends on which call site built it. I want each caller to hand findOrCreate the class loader that the server folder builds for the web interface, createWebInterfaceClassLoader(). Then translation bundles load from one place and no caller guesses a locale or a path. The locale should still come from the account and request arguments, which stay as they are.

The same replacement has to go into every caller: FolderProblemReporter, ServiceMigrator, the quota and expiry notifiers, ServerSecurityService, BaseWebHandler, registration, password recovery and invoices. The findOrCreate signature needs checking so that it accepts the class loader. I still need to look at how often the class loader gets created per mail, and whether findOrCreate caches by it. A test should render one of these templates for an account with a set language and confirm the translated subject and body.